The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That lookup already returns the type the caller asks for, so the casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read. The binding classes should read cleanly, with exactly the same behaviour.

In `ItemMachineRelateHeadBinding.bind`, each lookup does the same thing. It sets `id`, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type, for example `(ConstraintLayout)` for `clLayout` or `(TextView)` for `tvTitle`. It then breaks out of `missingId` on null. That covers `clLayout`, `ivCover`, `tvPrice`, `tvPriceLabel` and `tvTitle`. The other binding classes make the same cast, though not all of them set `id` first or break out of `missingId`. As far as I know, `findChildViewById` is a generic method bounded on `View`, so the compiler infers the type from the assignment target. I should confirm that against the library version in use before relying on it. Once confirmed, I drop the cast and leave the declared local type as it is.

Behaviour should not move. Java still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` rather than being reported as missing, and the comments in other binding classes that describe this stay true. Null checks, lookup order and `id` tracking stay untouched, so the missing-view exception still names the first absent view. I apply this across every binding class rather than only some, so the code stays uniform. A test should pin down three things: a complete layout binds, a missing view reports its id, and a wrongly typed view still fails with a cast error.